The message list screen wires its pull-to-refresh and load-more callbacks through an anonymous listener that uses unclear single-letter types and methods (h_2, f_2, n1, M0). This makes the code hard to read and to match with the refresh library's documented API. The listener should use the refresh library's real, readable type and callback names, with refresh and load-more behaviour unchanged.

Today MessageItemFragment binds BR.refreshListener to an anonymous h_2 whose n1 method calls triggerRefresh and whose M0 method calls triggerLoadMore, each taking an f_2 refresh layout. The names say nothing, so a reader has to guess which callback is pull-down and which is load-more. The fragment works against the smart refresh layout library, so I am switching to its public names: OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, with onRefresh and onLoadMore taking a RefreshLayout from com.scwang.smart.refresh.layout.api. The bodies stay exactly as they are. I am not adding a new wrapper interface, because the binding adapter should receive the library type directly.

The same pattern exists in AuthorCenterFragment, ParagraphReviewListFragment, ChapterReviewListFragment, BookReviewDetailActivity and VoiceActionActivity, so I am changing them together. Any leftover import of i6.f_2 or l6.h_2 would break compilation. I still need to check that the binding adapter for refreshListener accepts the library listener type. A test should pull to refresh and confirm triggerRefresh runs, then scroll to the end and confirm triggerLoadMore runs, so the two callbacks are not swapped.